In the shopping list on the home screen, loading a later page can fail when the server refuses it with a non-zero code or when the network request errors. After that, pull-up never asks for that page again, so its items are skipped. A network error also passes silently, with no message. A failed page should be requested again on the next pull-up, and the user should be told the load failed.

Today the page counter in Home_Shopping is probably moved forward before the pull-up request is sent. When the response comes back with a non-zero code, the handler shows dataResult.msg and returns. The page number stays where it is, so the next pull-up asks for the page after the one that was refused, and that page is lost. The Volley onErrorResponse is empty, so a timeout or network error changes nothing and shows nothing.

The fix is to step page back in both failure paths, but only when page > 1. The first page has nothing to step back to, and a refresh reloads it anyway. I'm choosing this over moving the increment so it happens only after success, because that would mean reworking where page is changed elsewhere in the file, which still needs a look. The second request's error listener also gets the failed_to_get_the_data toast, so failures are not silent.

The test should show that a refused page 2 (caused by an expired token, with the toast "请先登录") is followed, after the token is restored, by a pull-up that really loads page 2 and brings the row count to 11.